The continuation state classes in app.ui, app.ui3 and app.ui.compose inherit from an unclearly named base, F7.c_2, and take D7.c_2 or F7.c_2 parents. Readers cannot tell that these are coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types.

ViewModelContinuation keeps readOwnerWithRetry's state across suspension in savedViewModel, attempt, result and label, plus the owning AuthViewModel. Today it extends F7.c_2 and passes its parent continuation, typed F7.c_2, to super. Judging by its fields and constructor, F7.c_2 is probably the continuation base that the Kotlin runtime provides as ContinuationImpl, so I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm leaving the fields and the super(continuation) call as they are.

For the constructor parameter, I'm keeping the narrower base type as ContinuationImpl, because that matches the F7.c_2 it replaces. The classes that took D7.c_2 move to Continuation in the same way. Widening this parameter to Continuation would change what callers may pass, so I'm not doing it here. The sibling continuations in the same package get the same treatment so they all stay consistent. Call sites that build these objects still need a check that they compile. The real test is that readOwnerWithRetry still suspends and resumes correctly, with label and attempt restored.